The Kotlin null-check and uninitialized-property helpers are called through short, unclear names such as `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.l`. That makes the layout managers and other classes hard to read. They should use the descriptive Intrinsics method names, with behaviour unchanged.

In WrapContentGridLayoutManager the constructor checks `context`. The catch path checks the event name and `localizedMessage`, then calls `Intrinsics.l("analysisContext")` followed by `throw null` when `AnalyticsContextHolder.analysisContext` is missing. The single-letter names hide what each call does. I am mapping them by how they are used. `e` guards parameters, so it becomes `checkNotNullParameter`. `d` guards expression results such as `Locale.getDefault()` or cached views, so it becomes `checkNotNullExpressionValue`. `l` becomes `throwUninitializedPropertyAccessException`.

This is a rename only. The message strings and argument order stay exactly as they are. The existing quirk also stays: a missing analysis context throws inside the catch and replaces the original layout exception. I am not fixing that here. The same mapping goes into WrapContentLinearLayoutManager, AppEventReporter, VideoDetailLoadCallback, VideoRecommendView and the other callers. A test should confirm that a null context still throws with the "context" name and the event is still sent with "unknown" for a null message.